Tapping an author in the hot news list should open that author's user center, but the listener still reads the old user fields on the news detail entity. These fields no longer match the entity's new shape. Clicks should open the author's page again, consistent with the other screens being moved to the renamed fields.

Today openUserCenter in HotNewsClickListener checks exposureData.newsDetail, then newsDetail.user. It skips the user whose userId is "0". Otherwise it puts that user into a Bundle under "userinfo" and opens UserCenterActivity. The entities are being reshaped across the app: PostListActivity and NewsDetailActivity are moving to names like newsDetail.id, newsDetail.name, exposureItem and supportCounts. So this listener has to follow the same model, where the poster is held in newsDetail.author and its id is uid. I keep the structure as it is and only swap the field reads. The null checks on newsDetail and on author stay, and so does the "0" placeholder check. The "userinfo" key stays because UserCenterActivity probably reads it by that name.

I still need to check that the author type is Serializable and is the same type UserCenterActivity casts "userinfo" to. If it isn't, the user center will break when it loads the extra. A test should click an item with a real author and check that UserCenterActivity starts with that author in its extras. It should also check that nothing opens when the author is null or the uid is "0".